Each pin submission creates a new HTTP client and never releases it. The response body is never read to the end, and the client's connections are never closed. Repeated submissions can therefore leak sockets and connection resources on the device. Every submission should free its network resources once it finishes, whether it succeeds, gets a non-200 response, or throws.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts the JSON pin body, and checks the status. Output becomes true only on a 200, and anything else is logged. The response entity is never consumed, and the client's connection manager is never shut down. Because the client is a local inside try, a finally block can't even reach it. So each call probably leaves a connection open until the garbage collector happens to clean it up.

I'll declare the client as null before the try so a finally block can shut down its connection manager when it isn't null. That covers failures in the middle of the request, including the null submission.type case that the comment says reaches onSubmitError. After the status handling I'll consume the entity if there is one, so the body is drained on both the success and error paths. The return value and logging don't change. A test should confirm that the connection manager is shut down after a 200, after a non-200, and after an exception.